Some brokers return their offerings or subscription records with more fields than the counter's standard models hold, and their screens cast the parsed items to the broker's own model class. On the AYERS counter this already works for fss's subscription records. On the HUNDS counter the lists are always parsed into the plain counter models, so brokers such as coi and evg cannot get their own records or offerings. Their screens then lose the extra fields or fail on the cast. Each counter's data service should parse items into the broker's own model wherever the app has one, and fall back to the counter's model otherwise.

Today AYERS_EipoDataService.getMyIpoListInfo builds the class name com.fennoto.baseeipo.model.{key}.{KEY}_MySubscribeStockInfo from EipoConfig.currentBrokerKey. It checks that class with ClassHelper.isClassExist and confirms it is not AYERS_MySubscribeStockInfo itself. It then registers a Gson deserializer that re-reads each AYERS_MySubscribeStockInfo element as the broker's class. The HUNDS service has nothing like this. Its getIpoListInfo and getMyIpoListInfo call EipoBrokerServer.request with only the main class, so coi's and evg's records and evg's offerings come back as HUNDS_* models.

I could copy the AYERS block into HUNDS twice, but that would mean three copies of the same reflection code, each spelling out the model name by hand. Instead I'm moving the logic into EipoBrokerServer as brokerModels(Class<?>... counterModels), which returns a Gson. For each counter model it takes the simple name, keeps the part from the first underscore, and prefixes it with the broker's upper-cased key in the broker's lower-cased package. So HUNDS_NewStockInfo becomes EVG_NewStockInfo under model.evg. If Class.forName fails, I skip that model quietly, because the counter's model is the expected case there and printing a stack trace adds nothing. The AYERS method then becomes one call with AYERS_MySubscribeStockInfo.class. HUNDS passes HUNDS_NewStockInfo.class for offerings and HUNDS_MySubscribeStockInfo.class for records.

There are two edge cases. First, when the current broker is the counter itself, the built name resolves to the counter class, and registering a delegating adapter would make the deserializer call itself. I keep the existing inequality guard for that. Second, I add a check that the counter model isAssignableFrom the broker model. Without it, a class of the right name that is not a subtype would deserialize into something the list's element type cannot hold, and the failure would only show later as a ClassCastException. The imports for GsonBuilder, JsonDeserializer and Type move out of the AYERS service, and ClassHelper and EipoConfig are no longer used there.

Tests should show that fss on AYERS still gets its own record class. They should also show that coi and evg on HUNDS open their own record-detail screens, for record 03300, and that evg's offerings list works with its model. Brokers without their own model, such as adn and gcs, should keep working with the HUNDS_* models.